On the works circle, picking a category while the next page of all works is still loading can leave the grid wrong: works from the unfiltered list can end up mixed in with, or replacing, the chosen category's works. After the pick, the grid should show only that category's works, however the two loads finish.

In the circle fragment, scrolling the grid to its end probably starts loading the next page of all works. If a category is tapped in the horizontal list during that load, two requests are in flight at once. The late all-works page likely still gets appended to, or written over, the category result once it arrives. Nothing in the current tests covers this overlap, so I am adding one to pin the behaviour.

The test creates twenty extra works for one user so the first page fills at 20 and a further page exists. It then selects the last grid item and lays the fragment out to trigger the page load, and taps category index 1 straight away. It waits for the count to leave 20, then settles so any stray page response has time to land. After that the grid must hold exactly one item, the 第一次做黏土 work from the fixture data. Checking the exact count, not just that the expected text is present, is what catches entries from the all-works page getting into the grid.